The WeChat login callback and other response handlers compare the API result code against a bare literal 200. Success checks should use the project's shared definition of a successful code, so the meaning stays in one place and all callers stay consistent.

In the WeChat login callback, `onResp`'s request handler reads the JSON from `responseData` and logs the user in through `ShopHelper.login` only when `getCode()` equals the literal 200. Otherwise it passes the same body to `ShopHelper.showApiError`. The address dialog has the same literal in its `!= 200` guard. A magic number repeated across callbacks hides what it means, and it drifts if the success code ever changes. I'll reference a named success value on `RequestBase` in the network package and import it in each place.

I'm deliberately not adding a helper like `isSuccess()` on `ResponseData`. That would widen the change, and a plain comparison against the shared constant keeps each call site readable. I'll leave the branching itself alone, so the login and error paths behave as before. This only holds if `RequestBase.SUCCESS` really equals 200, which I need to confirm. I should also grep for other `getCode() == 200` and `!= 200` uses so none are left. A test should check that a 200 response still reaches `login` and any other code reaches `showApiError`.